PackageHelper is harder to read than it needs to be. Some method names carry an unexplained "2" suffix (getPackageInfo2, and the instant-app check it calls in CompatUtils). Short local aliases stand in for the context field, and the TargetApi annotation uses a bare API number. Callers should be able to use plain names, and readers should see intent directly. Behaviour must stay exactly the same: app labels, package info lookups, the caller-instant-app decision and the app-op check all return what they return today.

Today getAppLabel and isCallerInstantApp copy this.context into a local ctx and use that alias throughout. The alias only shortens the expressions, so I use the field directly. isCallerInstantApp has three branches. When the calling uid equals our own, it uses the local CompatUtils check. On Oreo or later, it resolves the caller through getNameForUid and asks the package manager, and treats a null name as not instant. Before Oreo it returns false. I keep all of that, including the null guard and the comments, and only change how the context is reached and which helper name is called.

The "2" suffix on getPackageInfo2 and isInstantApp2 tells a reader nothing. I rename them to getPackageInfo and isInstantApp. I keep getPackageInfo's parameter order of flags then package, even though the underlying PackageManager call takes the package first. Swapping it would not silently break any caller, because both arguments would still compile only if the types lined up, and here they don't, so the compiler would flag it anyway. It isn't worth the churn. The CompatUtils helper has to be renamed at the same time, and every caller of getPackageInfo2 elsewhere in the project needs updating, so I'll search for both old names. For @TargetApi(19) I use Build.VERSION_CODES.KITKAT, which is the same value but states its meaning, and that needs the Build import.

Nothing here should change results. A test should pin isCallerInstantApp in each branch: same uid delegating to the local check, a different uid on Oreo+ with a null name giving false and an instant package giving true, and pre-Oreo giving false. It should also check that getPackageInfo forwards flags and package correctly.